Code outside NativeBridge cannot reach its map of per-instance module handlers or its active instance id, because both are private. Other parts of the project need to register handlers and read or set the active instance. The native-call dispatch also has to keep compiling after the handler's caller property is renamed.

Today NativeBridge keeps a private map from instance id to ModuleHandler and a private activeInstanceId string. When a native call comes in, it casts instanceId to String, which throws if it is anything else. It then looks up the handler and forwards type, instanceId, moduleName, method, data, callbackId and sync to the handler's caller. If no handler is registered for that id, the result is null. Since nothing outside the object can fill the map or change the active id, other code has no clean way to wire up instances.

I could add register and unregister functions, but the callers probably expect to use the map and the id directly. So I will make both public and rename the map to moduleHandlers. The name of ModuleHandler's caller property also changes to nativeCaller, so I need to check every other use of both old names. The cast and the null fallback stay as they are. A test should register a handler, then check that a call is forwarded to it with every argument intact. It should also check that an unknown id returns null and that a non-String id throws.